The drawing screen's code is littered with casts the compiler doesn't need. The layout lookup for the `mtile` container casts its result to `RelativeLayout`. The trail-size lists are filled with values like `(float) 12.5`. A few drawing coordinates are wrapped in `(float)` even though they are already floats. The IDE and lint flag each of these as redundant, and they make the code noisier to read.

I want them gone so the warnings clear and the intent is plain. Nothing the user sees should change: same colours, sizes, positions and animation.

Right now `onCreate` calls `setContentView` and then casts `findViewById(R.id.mtile)` to `RelativeLayout` before setting the background colour and adding the `DrawingView`. Deeper in the file, the trail-drawing branches each rebuild `mcanvascurvexopacity` and `mcanvascurveysize`. In every one of them the sizes 12.5 and 7.5 are written as double literals with a `(float)` cast in front, before being boxed through `Float.valueOf`. The touch-follow drawing passes `(float) (mY -50)` to `drawBitmap`, while the x argument beside it, `mX - 50`, carries no cast. The sparkle setup wraps `mX+rpointx.nextInt(101)-50` in a `(float)` cast before `Float.valueOf`. None of these casts changes a value. They are just noise that the tooling reports.

The `findViewById` cast is redundant because the method is generic, so the target type is inferred from `mtile`'s declared type. That probably depends on the project's compile SDK being recent enough to have the generic signature. Since the sibling activity gets the same cleanup, the build setup is almost certainly fine. For the literals, writing `12.5f` and `7.5f` gives exactly the same float as casting the doubles, because both values are exactly representable. No rounding difference can creep into the trail radii.

The coordinate casts need a little more care. `mX - 50` already goes into `drawBitmap` without a cast, so `mX` is a float, and I expect `mY` is declared alongside it as a float too. Before dropping the cast I'll confirm that. If `mY` were a double, removing the cast would stop the call from compiling against the float overload.

For `pointx`, a float plus an int yields a float, so `Float.valueOf` still resolves to its float overload. The value is computed the same way. Calls like `Float.valueOf(15)` with an int argument already widen implicitly, and they stay as they are.

I could go further, for example by replacing the `Float.valueOf` boxing with plain autoboxing. The other activity already does that, writing `add((float) (80))` and similar. But the narrow goal here is to remove casts the tooling flags, not to restyle every list insertion. Keeping `Float.valueOf` keeps each edit obviously behaviour-neutral. The same trail-building block is repeated across many branches, so every copy needs the identical edit. Otherwise a warning survives in one branch and the copies drift apart. Folding the duplication into a helper would be a worthwhile refactor, but it is a separate job.

The sibling activity is getting the matching treatment: its `findViewById` cast goes, and its `(float) (80)`-style additions become `80f`. The two screens should stay consistent. I'll also grep this file for any other `(RelativeLayout)` or `(float)` casts the warnings still point at, rather than assuming these are the only ones.

There is little to unit-test, since this is a refactor that should be invisible. What I'd want pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these spots. A quick manual run should show the `mtile` background still coloured, the icon still centred on the finger, the glow trails still fading and shrinking through the same sizes, and sparkles still scattered horizontally within the same ±50 px band around the touch. If a screenshot or instrumentation check of the drawing view exists, it should show no pixel differences.